The data binding mapper builds the wrong binding object for several layouts. The amplitude, inspire-use, sleep consistency and sleep quality cases each construct a binding class that does not belong to that layout, and they touch fields those classes probably do not have. So the mapper either fails to compile or hands screens a binding that cannot drive their views. Each layout should get its own binding class, with dirty flags and view tags handled the same way as the cases that work, so these screens inflate and bind correctly again.

In `DataBinderMapperImpl` the layout cases look shifted by one. The amplitude case builds a `RankLayoutBinding`, imported from a bare `databinding` package rather than `app.databinding` like every other import. The inspire-use case builds a `ProgressItemBinding`. The consistency case builds a `SleepBarChartBinding`, and the quality case builds a `SleepConsistencyBinding2`. Each of these is the binding that belongs to the case before it. The field names they use are also mixed. Some cases write `dirtyFlags` and others `mDirtyFlags`. The timeline case calls `setDirtyFlags`, and there are fields such as `levelImage`, `chart`, `firstSection` and `consistencyChart` that I doubt these classes expose. I still need to check the binding classes to confirm. The timeline case already uses the `EpoxyListBinding3` pattern, which shows what the fixed shape should be.

The fix pairs each case with its binding class. Amplitude gets `ProgressItemBinding`, inspire-use gets `SleepBarChartBinding`, consistency gets `SleepConsistencyBinding2`, and quality gets `EpoxyListBinding3`. Since nothing else uses `RankLayoutBinding` here, its import goes. Every dirty-flag write becomes a direct assignment to `mDirtyFlags`, including the timeline case's setter call, so all cases treat that state the same way.

For tag clearing, I use the local view variables where the case already has them, instead of reading back binding fields whose names I am unsure of. In the amplitude case that means `layout` and `view1` through `view5`. In the consistency case it means `view1`, `view2` and `chart`. This only holds if the constructor stores the same view objects. The comments note that amplitude passes slots in the order 0, 3, 2, 1, 5, 4 and consistency passes 2, 3, 1. Clearing the locals clears tags on the same views no matter which field each lands in. It also avoids wrong casts like the old `(ConstraintLayout) amplitudeBinding.rootLayout`. I keep the constructor argument order exactly as it is, because the comment says the order, not the index, decides what each field holds.

The inspire-use case is the delicate one. The chart is not a constructor argument. It has to be set on the binding field before the tag-clearing line reads it back, or that line fails on null. On `SleepBarChartBinding` the field appears to be `rootView`, so I assign the chart there first and then clear its tag through that same field, keeping the order. I should confirm that `rootView` on that class is really the chart slot and not the root of the layout. If it is the root, the cast to `InspireUseBarChart` would fail at runtime.

I leave the trailing constants alone: 1 for inspire-use, 0 for quality and 1 for timeline. The comments warn that they differ per binding class, and they are the reason the timeline and quality cases must not be merged even though both now use `EpoxyListBinding3`. The quality case still clears its tag through `recyclerView`, which the comment says is where the view is reached.

A test should inflate each of these four layouts, plus timeline, through the mapper. It should assert that the returned binding is the expected class, that inflation throws no cast or null error, and that the bound views have null tags while the root tag is set. For inspire-use, it should also check that the chart view ends up reachable from the binding and that binding data invalidates without error. That pins down the ordering requirement.